The static factory methods in ExecutorsRegistrar carry single-letter names (f, c, h, b). Callers such as ExecutorsProvider cannot tell which executor each one returns without opening the class. The methods should have descriptive names so the background, lite, blocking and scheduler executors are clear where they are called.

ExecutorsRegistrar has four static methods. f builds a four-thread scheduled pool named "Firebase Background" at background priority. c builds a pool named "Firebase Lite" sized to the processor count, with a minimum of two. h builds a zero-core pool named "Firebase Blocking" at background priority plus the less-favorable offset. b builds a single-thread scheduler named "Firebase Scheduler". The letters say nothing about any of this, which is why the switch in ExecutorsProvider, mapping cases 1–3 and default to f, c, h and b, is hard to check. I'll rename them after the thread names they already use: newBackgroundExecutor, newLiteExecutor, newBlockingExecutor and newScheduler. The "new" prefix signals that each call creates a fresh pool rather than returning a shared one.

Only the names change. Pool sizes, thread priorities and factory labels stay exactly as they are. Every call site has to move in step, starting with ExecutorsProvider. Other callers or reflective lookups of the old names probably exist elsewhere and need a search. A test should pin the mapping: each provider case returns an executor whose threads carry the expected name prefix.